In the connection reporting continuations and tasks, the field holding the connection attempt's id and start time is called `reportingSettings`. That name suggests configuration, not an attempt record. Likewise, the end task keeps traffic byte counts in a field named `config`. The misleading names make the reporting flow hard to read and review. The fields and parameters should be named for what they hold, with no change in behavior.

`ConnectionStartReportContinuation` stores a `ConnectionAttemptId` in a field and constructor parameter called `reportingSettings`. It passes that value on, along with reporter, error, status, extras and tag, to build another task. The start-details task reads only `attemptId` and `timeMillis` from it, so the object identifies an attempt and is not a settings bundle. I plan to rename it to `attempt` here and in the sibling classes that carry the same value: the stop-report continuation, the start-report task and the start-details task, including its doc comment. The end task's `TrafficStats config` gets the same treatment and becomes `traffic`. Each `then`/`call` body also starts by copying every field into a same-named final local. That copying adds nothing, since the fields are already final, so I drop it and read the fields directly. This is cleaner than also renaming the locals.

These are public fields and constructor parameters. Any code that reads `.reportingSettings` or `.config` directly has to move to the new names, so I still need to search the project for such access. The constructor order stays the same, so positional callers are unaffected. Existing tests should pass unchanged. A useful check is that the start-details event still gets `attemptId` and `startTime` from the attempt, not from the session.